The generated Livelink web-service client does not compile cleanly. The document-management service code in package com.weldero.livelink.service.documentmanagement uses schema types such as Node, Version, Metadata, Attachment and PageHandle as if they lived in its own package. After the split, those types live in the shared core and docman packages. The client code needs to resolve those types from the packages they now belong to, so the project builds and the DocumentManagement SOAP calls keep working.

This file is the DocumentManagement interface in com.weldero.livelink.service.documentmanagement. It imports java.util.List and the javax annotations, but nothing from core or docman. Every schema type in its method signatures is therefore resolved from its own package, as if it sat next to the interface. Those types now live elsewhere. The docman types, such as Node, Version, Metadata, NodeRights, CategoryInheritance and the docman ObjectFactory, are in com.weldero.livelink.service.docman. Attachment, ChunkedOperationContext, DataValue and PageHandle are in com.weldero.livelink.service.core. The sibling wrapper classes in this package also reference NodePosition, Version, NodeRight, NodePageResult and NodePageSpecification, and they need the same fix.

I will add explicit single-type imports for each type the interface uses, not wildcard imports. The docman ObjectFactory has the same simple name as any ObjectFactory in this package, and as the ones in core and memberservice. A wildcard import of docman.* would not win over a same-named class in this package, and ObjectFactory.class could silently bind to the wrong registry. Explicit imports make the binding obvious. The MemberService interface uses the same layout: an unqualified local ObjectFactory, plus fully qualified ones for the other packages. I will check that this interface's @XmlSeeAlso lists the intended factories, probably fully qualifying any that clash.

Every type still used unqualified has to resolve, or the build fails. A useful test compiles the whole client. It then builds a JAXBContext for DocumentManagement and checks that a docman Node or Version round-trips under the right namespace.